The Board field that holds the suggested moves from the hint button is called `piles`. It has nothing to do with the card piles, which makes the hint code and its tests confusing to read. Rename it so the name says it holds the current hint moves. Behaviour must not change.

`Board.piles` is an `Array<Move>`. The hint button's click listener in GameScreen clears it, fills it with one `Move` per suggestion, then walks it to schedule the slide animations. It also checks its size to decide whether to wiggle the stock or drop the highlight. `FinishMoveTask` looks up its `Move` by identity and re-enables input only for the last entry. Next to `Pile.piles`, which really is the list of card piles, the name reads as if it held piles. I'll rename the field to `hints`. This touches its initialisation and stale comment in Board, every use in the hint listener, and `FinishMoveTask`. In `FinishMoveTask` I'll also rename the `column` field and parameter to `hint` and update its javadoc.

This is a pure rename, so logic, ordering and the identity-based `indexOf` stay as they are. The tests that read the field have to follow. In GameJobsTest that means the zero-hint wiggle case and the two-hint case. In GameRulesTest it means the single-hint check of `toIndex`, `fromIndex` and `cardCount`. Those existing assertions, unchanged apart from the name, pin down that the behaviour is the same. I should still search for any other references to `board.piles` so the build compiles.